The performance ranking screen no longer builds: it reads and writes the top-three ranking widget and the month-picker widget through accessor methods that those widgets now expose as properties instead. The screen should compile again against the widgets' current API, with the ranking list and the default month and year selection behaving exactly as before.

In `pageNext`, the activity passes `viewModel?.topItems` to `rttRankingTopThree.setData(...)`. `setDefaultDate` compares `cdvRankingData.selectMonthName` against `cdvRankingData.getLAST_YEAR()`. Both widgets now expose these values as properties, so the explicit getter and setter calls no longer match their members. The fix is to assign `rttRankingTopThree.data` and to read `cdvRankingData.lAST_YEAR`. The property name `lAST_YEAR` is unclear, but it is what the widget exposes. I could add the old methods back to the widgets, but the other screens in this same sweep are also moving to whichever access form their classes now offer. Adding accessors only for this screen would put the API out of step again.

Nothing else in the logic changes. If the selection equals the last-year marker, the month is "12" and the year is the current year minus one. Otherwise the month comes from `selectMonthName` and the year is the current year. `topItems` can be null, so I still need to check that the widget's `data` property accepts a nullable value. A test should pin down both branches of `setDefaultDate` and confirm that the top-three widget is filled after each load.